When a user signs in on the SSO authentication screen, the credential token is computed by a separate standalone generator rather than by the workspace key manager that the rest of the workspace crypto already uses. The token should come from the key manager so that sign-in relies on one source.

In `SSOUserAuthenticationFragment`, the background task with id 12 builds the credential token by calling `CredentialTokenGenerator.generateToken(userName, password)`. It then checks the result with `PasscodeHelper.isNullOrEmpty` and returns true if a user pin is already set. I want that token to come from `WorkspaceKeyManager`, which the workspace already initializes elsewhere, for example from `SdkBinderDelegate` with the passcode. The cleanest approach is to call `WorkspaceKeyManager.requestNewHmac(userName, password)` with the same two arguments and swap the import. The surrounding try block, the null-or-empty guard and the pin-set branch stay as they are. The key manager may not be initialized when this task runs, so I should check how it behaves then and make sure it returns nothing or throws inside the existing try.

Other callers of `CredentialTokenGenerator` still need a look, to decide whether they move too or whether the class can go. A test should cover task 12 in three cases: a non-empty token with a pin set returns true, and a null or empty token does not take that branch.